When someone writes a short post, picks no group, and keeps it as a draft from the back-press popup, the draft does not reliably appear in 闺房 → 草稿. It should be listed there by its title, the same as drafts that have a group, so users can find and resume their unfinished posts.

In ShortPostSendActivity, the save-draft click handler first deletes the old short-post topic and items. It then calls SaveData with the title, content, topicId and groupName. Only after that does it swap a null groupName for an empty string, and the comment there says the draft stores the group's name. So when no group was chosen, SaveData receives null. The normalisation is already written but runs too late to matter. My guess is that the draft list or its storage handles a null name badly and the draft gets dropped or never shows. I'd like to confirm that in the storage code, but either way the fix is clear. Moving the null-to-empty check ahead of the SaveData call is the smallest change and matches the author's intent. Adding null handling inside SaveData or in the list adapter would spread the fix into code I don't need to touch.

For the test in WritingJobsTest, I go through the real flow. Start a post topic, pick one photo, set the title to 今日妆容, and press back without choosing a group. In the latest popup window, click confirm_save_draft. Then open SimpleActivity with an empty "oid" extra and assert that a view with that title exists. This needs assertNotNull imported.